When a picked location cannot be resolved during address saving, the location search page gets no signal that anything went wrong. It just sits there. The page's location load should end in a failed state that carries the failure's message, so the user sees why it failed.

The view model drives the page through `locationResult`, and observers read it as an `AddressNetworkResult` with a load state and a message. Nothing currently maps an `AddressSaveData.LocationFailed` outcome onto that stream. When resolution fails, the page never leaves its loading or idle state. I could add a separate error event for the activity to observe, but the page already knows how to render a failed `AddressNetworkResult`. So I'm adding `onAddressSaveFailed`, which assigns `LoadState.FAILED` with `data.message` to `locationResult` and reuses the existing failure path.

I set the value directly, so the caller probably has to be on the main thread. That still needs a look wherever the save outcome is dispatched. If `message` can be null, the failure UI should fall back to a default text, and I should check that it does. The save-outcome handler also has to be wired to call this. A test should pin down that the function sets `locationResult` to FAILED with exactly the message from the data.